The tab bar's code is hard to read and review because its parameters and locals have meaningless names such as i, i2, i4, i6, z, str2, str3 and tabWidth2. In the paint routine especially, the long coordinate expressions are nearly impossible to check against the layout comments. I would like every method in the tab bar to use names that say what each value is: an index, an x position, a width, a baseline, a tab name. Behaviour, drawing and public signatures must stay exactly as they are. This matters because future fixes to tab layout or hit-testing depend on being able to follow this code.

The tab bar works, but almost every local and parameter has a placeholder name. setStyleFlags takes an int i. setTabEnabled takes i and z. setBounds takes i through i4 and loops with i5. The paint routine keeps each unselected tab's x position in i2 and steps it with i3. It holds the tab's label in str2. For the selected tab it uses i4 for x, i5 as a loop counter, tabWidth2 for width, i6 for the text baseline and str3 for the label. processMouseEvent walks the tabs with i as the running x and i2 as the index. Why these names were chosen is unclear. The effect is that reading a line like a drawLine call on ((i2 + tabWidth) + 4) - 1 means tracing i2 back by hand every time.

I plan to rename them by role. The setters get parameter names that match the field or flag they set: styleFlags, index and enabled. setBounds gets x, y, width and height to match the super call, and its loop counter becomes plain i. In paint, the unselected tab's running position becomes tabX and its counter j. The label becomes name. The selected tab's values become selectedX, selectedWidth, selectedBaseline and selectedName. In processMouseEvent the walk uses tabX and index. The layout comments, such as the one about 2-pixel insets and 4-pixel gaps, can then be checked directly against the arithmetic.

I am deliberately not simplifying the expressions themselves. They have redundant groupings like ((tabX + tabWidth) + 4) - 3 and (selectedX - 1) - 1, and the icon-centering math is repeated across branches. Folding those, or pulling the repeated math into helpers, would be tempting. But any slip would move pixels, and a pure rename is trivially verifiable line by line. Simplification can follow once the names make the intent readable. For the same reason the clip rectangles stay untouched, even though they pass right and bottom coordinates where setClip expects a width and height. The empty catch blocks around the icon drawing also stay as they are.

Scoping needs care. In paint the outer loop variable is already i, so the inner counter cannot reuse it and becomes j. The later loop for the selected tab also uses j, but it runs after the first loop's scope has closed, so there is no clash. In setBounds the loop counter can become i only because the parameters are no longer named i. setStyleFlags now shadows its field, but the assignment already goes through this.styleFlags, so nothing changes. The label local name does not collide with anything, because the label is read as a field of the cast ListItem.

Parameter names are not part of the Java signature, and all of these methods keep their types and modifiers. Callers elsewhere in the project should need no changes. setTabEnabled still declares ArrayIndexOutOfBoundsException. A quick search for reflection or documentation that quotes the old parameter names is probably still worth doing.

A test should pin down that nothing observable moves. Painting a bar with a few tabs, some disabled, with icons on and off, should produce the same image before and after. The setBounds test should give every tab panel the same content rectangle. For processMouseEvent, a button-1 press should select the tab under it. A press left of the first tab should select tab 0, and a press past the last tab should return without reaching the superclass. Finally, setTabEnabled with an out-of-range index should still throw.